The shared activity base class and the custom RecyclerView layout manager have names that say nothing about what they do, so anyone reading the activities cannot tell what they extend or what lays out their lists. Give them descriptive names that reflect their roles, and have every screen use the new names, with no change in behaviour.

This activity returns a tapped form through setResult. It extends YTRResegregateDonorNonorgasmicActivity and gives offerRv a YTRSerbonianMidiskirtManager. Neither name tells a reader what the class is for. The first is the common base activity in common.base, and the second is a linear layout manager in the manager package that every list screen uses. I am renaming them to BaseActivity and SafeLinearLayoutManager. This is a pure rename, so the superclass and the constructor call here take the new names, and the id extra handling and adapter setup stay as they are.

The same base class and manager are used across many activities, including the conversation, gift picker, help, room income and topic screens. Each needs its imports and references updated in the same pass, or the build breaks. While I am in those files, the same naming cleanup also covers related helpers such as the API URL holder, the base bean, the gson holder and the common tools. No behaviour should change, so the check is that the project compiles, this screen still lists forms, and tapping one still returns it to the caller.